The friend-screen lambda classes are hard to read and maintain. They use placeholder names such as function1, function12, i, i2, obj and obj2, and the callback fields have generic names like $onFirst and $onSecond. Nothing says which callback accepts and which rejects a request. That makes it easy to pass the callbacks to FriendDetails in the wrong order. The fields and parameters need names that state their role. Behaviour must stay exactly the same.

SelectableItemUpdater keeps a FriendEntity, two callbacks and the two Compose bookkeeping ints, $$changed and $$default. When invoked, it reads the second argument as a number and throws it away. It then calls FriendsScreensKt.FriendDetails with the item, the two callbacks in order, the composer, $$changed with its lowest bit set, and $$default unchanged. The existing comment already warns that the callback order must match FriendDetails, but $onFirst and $onSecond give no hint of which is which. I believe the first is accept and the second is reject, so I rename them $onAccept and $onReject. The constructor parameters become item, onAccept, onReject, changed and defaults, and the invoke arguments become composerArg and changedArg. I rename only and do not reorder anything, so the argument order given to FriendDetails stays exactly as it is. I still need to confirm against the FriendDetails signature that accept really comes first.

The same cleanup applies to the sibling lambdas. SingleItemUpdater's callback becomes $onRemove. In LazySentRequestItems it becomes $onCancel, along with readable locals for the remembered adapter. LazyGroupItems gets $onGroupClick and $onGroupShare. LazyFriendItems keeps its $onClick field but also needs its doc fixed, since it describes the friends list and not the request list. All renames must stay consistent with wherever these classes are constructed. A test should pin down that invoking the updater passes the accept callback, then the reject callback, to FriendDetails, and that $$changed goes through with bit 1 set, so 8 becomes 9.